The helpers `columnWithSpacing` and `rememberMutableState` in ComposeHelpersKt take their composer arguments as the opaque type `p0.p_2`, unlike the surrounding code. They should take the Compose runtime's `ComposerImpl`, so callers can pass a real composer and the helpers read as what they are.

Today `columnWithSpacing` takes `composer` and `verticalArrangement` as `p0.p_2`. It calls `composer.X(index)` and passes `verticalArrangement` straight on to `a0.x0_2.a` along with the dimension and alignment. `rememberMutableState` takes a `p0.p_2` composer and passes a fresh `f1.l_2` to the composer's `i0`. What `p0.p_2` actually is stays unclear. Retyping these parameters as `androidx.compose.runtime.ComposerImpl` makes the signatures honest about what callers supply. I'll write the fully qualified name rather than add an import, so the other short names in the file can't clash with it. The bodies stay the same, and the comment about storing a new instance on every call still holds.

I also need to check that `ComposerImpl` exposes `X(int)` and `i0(Object)`. I also need to check that `a0.x0_2.a` accepts a `ComposerImpl` as its third argument. Typing `verticalArrangement` as a composer is odd, but I'm only changing the declared type here, not its role. Every call site of these two helpers probably needs checking so that it passes a `ComposerImpl`. A compile of the callers is the main guard. A small test could confirm that `rememberMutableState` returns a new `f1.l_2` on each call.